Callers in the withdraw-auth photo upload screen still use the older ResHelper.getString accessor, while the rest of the app moves to the replacement resource accessors. This screen should follow suit so the old accessor can be retired, with no change in what users see.

Today UploadPhotoFragment resolves two strings through ResHelper.getString. One is the rationale text passed to PermissionUtil.requestStoragePermission before the album opens. The other is the toast shown when either backView or frontView has an empty upload-success URL. Other classes are being moved in the same sweep: toasts in BaseWalletActivity and GameShareController switch to the numbered string accessor, drawables go to getDrawable4, and a color goes to getColor2. So this is probably a codebase-wide consolidation rather than a local fix. The reason for the numbering is unclear to me. The point is to leave no stragglers on the old call.

I swap only the accessor at these two call sites. The resource IDs, the hashCode() tag, the true flag, the empty-URL check and the early return all stay as they are. I still need to check that the replacement resolves against the same context the old one did, so the text is unchanged, including localized variants. A test should pin down that the toast text for tips_withdraw_auth_photo_count_not_suit, and the permission rationale, match the resource values, and that the toast still fires whenever either side's URL is empty.